The system-message list screen still depends on helpers that are being retired. Tapping a tips link routes through a family-member action handler. Message times are formatted by an old date utility. The placeholder is cleared with a call that the placeholder view may no longer support. The screen should route tip links through the app's shared router, show times with the current time formatter, and hide the placeholder's layouts once the list has scrolled into place. Behaviour the user sees should stay the same.

Right now `ActivityHelper` imports `FamilyMemberActions` and passes every tapped `TipsHrefListBean` to `handleHref`. It formats `system_msg_time` with `DateUtils.getMinutesTimeText`, and after the delayed scroll to the last position it calls `placeholderView?.dismiss()`. The screen's data now comes as `SystemMessage` rows, so these dependencies tie the screen to family-specific and older utilities. It also reads `bodyData` through Java-style getters (`getTimeStamp()`, `getImgJumpUrl()`), where Kotlin property access is the idiomatic form.

For `tipsHrefListClick` I'll do the routing here instead of keeping a wrapper. A null item simply returns. The id handed on comes from `commonLongId` unless that is 0, in which case I parse the string `id` with `AppUtil2.parseLong`. That value goes to `AppRouter.dispatchAction` as a string, together with `page`, `url`, `userId` and `secondPage`. I'll put a short doc comment on the 0-means-absent rule, because it is easy to miss. One thing I still need to check is what `parseLong` returns for a blank or non-numeric id. That value ends up as the id string sent to the router.

The other edits are swaps. `TimeFormatter.formatRelativeTime` replaces the date helper and takes the same `Date(1000 * timeStamp)`. `hideAllLayouts()` replaces `dismiss()`; whether it covers loading as well as empty and error states still needs a look. The imports change to match. Tests should cover these cases: a null item; `commonLongId == 0` with a numeric string id; a non-zero `commonLongId` taking precedence over the string id; and the placeholder being hidden after the 300 ms post.